The recipe list keeps fetching the next page every time the user scrolls to the bottom, even after the server has returned an empty page. That means repeated requests that can never bring new recipes. Once an empty page comes back, paging should stop.

Right now, when the "recipes" array in a page response is empty, the code just skips the Gson parse. The list is left as it is and paging carries on, so every bottom scroll fires another request for the next page. The existing comment says this outright. The `recepieList.size() == 0` check for the empty state already looks at the whole list, so an empty later page does not hide rows already on screen, and that behaviour should stay.

The simplest way to stop it is to set `isLoadingMore` to true in the empty branch. The scroll listener probably uses this flag to skip new page requests, and nothing else seems to reset it after a final page. I still need to check that a refresh or reload clears it, or paging would stay stopped. A test should show that after an empty page, scrolling to the bottom again sends no further page request and the existing rows stay visible.